A session that extends IMediaSession.Stub cannot receive calls sent through its Proxy. A media button or callback registration sent from a controller never reaches the session's sendMediaButton or registerCallback. Local and cross-process sessions need these calls delivered, with the button's handled result returned to the caller.

Right now Stub is an abstract Binder that implements IMediaSession. Nothing attaches the interface descriptor, and onTransact is not overridden, so transactions fall to Binder's default handling. Proxy writes a parcel for code 2, the media button, and code 3, callback registration. No one reads those parcels back into calls on the session. I expect Stub.asInterface relies on queryLocalInterface, so without attachInterface it probably wraps a local stub in a proxy instead of returning the stub itself. That still needs a check.

I'll add a constructor that attaches the descriptor string, plus asBinder returning this. I'll also add an onTransact that mirrors the Proxy's layout. Code 2 enforces the interface, reads a presence int and an optional KeyEvent, writes no-exception, then writes the boolean as an int. Code 3 reads a strong binder through IMediaControllerCallback.Stub.asInterface, which has to cope with a null binder. Any other code goes to super. The test should check that asInterface returns the same stub, that a button through Proxy comes back true with its keycode, and that a null callback still reaches registerCallback.